Comment callbacks across the dynamics screens call the input footer and the score popup through inconsistent names. One uses clearInput/hideInput, another clearInput/hideFooter, and the score goes through showScore, showScoreToast or showBadge. Callers should share one footer API and one points-toast helper, so behaviour stays the same everywhere and is easy to follow.

In CommentSendCallback.onSuccess, a successful comment dismisses the loading dialog and calls inputFooter.clearInput(). It then bumps the comment count locally, shows the toast, and calls UIHelper.showScore with the returned score. Finally it updates commentNumText and calls inputFooter.hideInput(). Sibling callbacks do the same things through differently named methods, so the footer and the score popup each have several entry points that mean the same thing. I am settling on inputFooter.reset() and hide() for the footer and UIHelper.showPointsToast for the score, and I am moving this callback onto those names. I am not adding one more alias.

Nothing else here should change. The order stays the same: dismiss, reset, local increment, toast, points toast, text update, hide, then the hasMore/load-finished reset. The footer and UIHelper classes have to provide the new names. Other callers of the old names need a look so that nothing still calls a method that no longer exists. A test should check that after a successful send the footer input is empty and hidden, the count goes up by exactly one, and the points toast shows the returned score.